Several test classes each carry their own copy of the main-looper draining step, and some also carry their own pay-request builder, duplicating what the shared Example test helper already has. Tests should rely on that one shared helper, so the behaviour is defined in one place and stays consistent.

In PeersTest, the test that broadcasts a PushMessageReceiver.ACTION_MESSAGE intent drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() before it checks the recorded calls. UnifyPayPluginTest keeps static copies of request(channel, payData) and idle() that are identical to the ones in Example. In Example those helpers are package-private, which is probably why the copies exist: UnifyPayPluginTest is in com.evrizo.wrapper and cannot see them.

I'll make Example.request and Example.idle public. UnifyPayPluginTest then drops its copies and imports both statically from com.evrizo.example.Example. PeersTest calls Example.idle() in place of the inline looper call, so it no longer needs the shadowOf and Looper imports. UnifyPayPluginTest still uses shadowOf for its service binding, so its shadowOf import stays. Behaviour is unchanged, because the shared idle() does the same looper drain. The existing assertions still pin that down: the push broadcast must reach the receiver exactly once, with its message and custom content.